Tidy up the Fyber ad bridge class, which currently draws compiler and lint warnings. The constructor writes the static appId and appKey through "this". RESULT_OK is a bare -1 literal rather than the Android constant. Two error callbacks take a parameter with an uninformative name. The goal is clearer, warning-free code with identical behaviour.

Right now the constructor stores app and me, then assigns appKey and appId with this.appKey and this.appId. Those fields are static, so the writes land on the class fields. Each new Fyber instance overwrites them, which is fine, but writing through "this" makes them look like per-instance state and triggers static-access warnings. I'll qualify them as Fyber.appKey and Fyber.appId, and drop the comment that only existed to explain the oddity. RESULT_OK is hardcoded to -1, which is the value of Activity.RESULT_OK. Referring to the framework constant states the intent and cannot drift.

onSPBrandEngageError and onSPInterstitialAdError name their string argument arg0, so I'll rename it to error. Neither body reads the argument, so nothing else needs to follow, and the listener signatures stay the same. All of this is meant to be behaviour-neutral. A check should confirm three things: RESULT_OK still equals -1, appId and appKey hold the constructor arguments after construction, and onSPBrandEngageError still clears intentVideo and calls nativeStart(false) as before.